After backing out of a device settings screen (for example the Wi-Fi screen) to Main, the LAN page can lose its camera list. The closed screen releases its LAN callback, and that clears the service's list. Main should keep listing every LAN camera, and tapping one should still open live video over LAN.

Right now Main's LAN page builds xDeviceListAdapterForLan directly on the list returned by Service.GetLanTerminalCache(), and the LanCallback only calls notifyDataSetChanged. So the adapter shares the service's live list. That list is filled on the SDK's thread. When a settings screen is destroyed and lets go of its LAN callback, the service clears it. In Android's real order, Main restarts, resumes and rescans before the screen above it is destroyed. The clear therefore wipes the rows the page just showed.

I'll give the page its own copy. It starts with a new ArrayList from the cache, and in GetDeviceListCallBack I replace LanAdapter.DataSource with a fresh copy before notifying. That callback probably arrives on the main thread, so swapping the list there should avoid changing it under the ListView. A later clear then only touches the service's list. I could instead stop the service from clearing on release, but other screens may depend on that, so copying here is the smaller step. The test should follow the real lifecycle order: Main pauses and stops, Back is pressed, Main restarts and resumes, the replies arrive, and only then is the screen destroyed. After that the list should still have all six cameras, and a tap should open Video with NetType false.